The "^" power operator in DefaultOperator is registered with a multi-line lambda. That lambda stores both operands in throwaway locals before calling Math.pow. It should be a compact one-expression lambda, matching the neighbouring operator registrations, so that the calculator's setup code stays short and consistent. The result must not change.

Right now the "^" lambda in addOperator copies args[0] and args[1] into the final doubles d0 and d1. It then returns BigDecimal.valueOf(Math.pow(d0, d1)). The locals add nothing: each is read once, and there is no check or reuse between them. The ">=" registration right below is already a single-expression lambda, so "^" is the odd one out. I am doing the same cleanup in the cot, csc, sec and logb functions and in Calculator's operator dispatch, where single-use temporaries get inlined.

I'll inline the calls into Math.pow and keep HIGH precedence, BINARY arity and the symbol as they are. Argument order matters: args[0] is the base and args[1] the exponent, so it stays Math.pow(args[0]…, args[1]…). Results like NaN for a negative base with a fractional exponent behave exactly as before. A test should confirm that 2^3 gives 8 and that swapped operands give a different value.